In the bulletin list, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page of bulletins. Separately, if the user leaves the screen while a request is in flight, the finish callback still touches the list view after the views are unbound. A failed load-more should be retried on the same page, and leaving the screen mid-request should not touch the list.

Today the load-more gesture probably increments PageCurrent before calling the request method. The onFinished callback then unconditionally calls reSetListView. If the server returns an error, the request fails, or it is cancelled, nothing undoes that increment, so the following load-more asks for the page after the missing one. onDestroyView cancels `post` after ButterKnife.unbind, and the comment assumes this keeps the callback away from xlistview. But the finish callback still runs after cancel, probably through the MProgressCallback base, so reSetListView can hit a null xlistview.

I'll record the page the request was made for and track success with a flag inside the callback. The flag is set only where data is added. In onFinished I decrement PageCurrent only when the request was a load-more (not isRefresh), did not succeed, and PageCurrent still equals the recorded page. That last check stops the decrement if a refresh or another load has already moved the counter. Doing the rollback in onFinished covers the error, cancel and non-success-code paths in one place. I'll also guard reSetListView with a null check on xlistview and fix the onDestroyView comment. Tests should cover a failed load-more followed by a retry that requests the same page, and a destroy during a request that must not crash.